When the update screen opens and the install-unknown-apps permission is already granted, nothing happens. The installer only appears after the permission prompt. Users who already granted it get stuck. The installer should start at once in that case.

Today setInstallPermission only does something on Android O and above when the permission is missing. It shows the prompt, and the install starts later from onActivityResult once requestCode 1004 comes back with RESULT_OK. If the permission is already on, or the SDK is below O, the method just falls through and returns. installApk is never called, so the user sees the update screen and no installer. The doc comment even says the prompt shows "only when the permission is missing," which states the gap outright.

The fix keeps the prompt branch as it is, with an early return, and calls installApk at the end of the method for every other path. That way the install happens exactly once in each case. I'd rather not move the install into onActivityResult's else branch, because that branch is meant for re-checking after a failed grant. The comments should be updated to match. The test should open UpdataActivity a second time after the permission is granted and check that an ACTION_VIEW intent starts right away.